The phone contacts list screen does not build against the support library. It calls a single-letter method on the RecyclerView and a permission check through an unclear class name, and neither matches the public API. Item taps and the contacts permission check need to work through the real support library methods. The ranking callback must also be able to hand each page of friends back to the screen.

Today `initViews` registers `PhoneItemClickListener` through `recyclerView.a(...)`. `filterUngrantedPermissions` asks `android.support.v4.content.c_2.b(this, permission)` whether each permission is granted. Neither name is part of the RecyclerView or support-v4 public surface, so the code will not compile. The intent is still clear from context. The first call should be `addOnItemTouchListener`, the same call the friend list and add-friend screens need. The second should be `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED`. I keep the check's logic exactly as it is: a permission counts as ungranted if it is not granted or if `shouldShowRequestPermissionRationale` returns true.

`appendFriends` is private, but `loadFriends` passes a separate `PhoneRankingCallback(this)`. That callback probably has to call `appendFriends` with the response list, so I relax it to package-private instead of adding a wrapper. Other screens probably need the same fixes, and I should check the remaining callers. A test should pin three things down. A tap on a row should reach `PhoneItemClickListener`. `filterUngrantedPermissions` should return only permissions that are denied or need a rationale. `appendFriends` with a null or empty list should still advance `pageNumber`.